The app-wide IM event test only checks that a mute notice reaches its handler. Nothing checks that a guild invitation pushed over IM reaches the shared view model and raises its loading state. That path could break without any test failing, so the test should cover the guild invite alongside the mute notice.

Today AppIMGlobalEventTest checks the mute notice in one test, muteNoticeReachesItsHandler. It starts IM through QimHelper.initIm, connects to the stub server and waits for the connection. It then checks that the pushed mute text lands in ShareAppViewModel's content. The class comment covers only the mute notice and the call module's room leave. The guild_invite event is probably registered by the same global handler set, but nothing exercises it. I want to extend the same test rather than add a separate one, because the connection setup is the costly part and both events go through the same registration.

ShareAppViewModel is a singleton, so loadingState may carry a value left over from another test. I reset it to false before starting, so that seeing true proves the invite raised it. After the mute assertion, I push guild_invite with a string payload, "family-9". Then I wait with idleUntil until loadingState.value is true. I rename the test to mention both notices and update the class comment to match.